The doctor point screen, and several sibling screens, call the HTTP request builder and our own helpers through single-letter or mismatched method names. These names don't match the methods the libraries and utility classes actually expose, so the calls are hard to read and don't line up with those APIs. Every call should use the real, descriptive method names. The screens should behave exactly as before: same request, same parameters, same response handling and same layout padding.

Right now requestPage builds its request as OkHttpUtils.d().a(this).a(url).a("userId", doctorId).a("page", ...).a().b(callback). The overloaded a hides which step sets the tag, the URL, a parameter or the build. I'm mapping the chain to get, tag, url, addParams, build and execute, so it reads as a GET with two query parameters sent to the same endpoint. I'm using the builder's own names rather than writing a local wrapper. The other activities change in the same way at the same time, and a wrapper in this one screen would leave it as the odd one out. The same reasoning applies to the helpers: NavigationBarUtil.getNavBarHeight becomes getNavigationBarHeight, and the "code" read goes through JsonUtils.getInt instead of getValue.

The getInt switch needs a closer look. The existing comment says the "" prefix makes a numeric 200 and a string "200" compare the same. With getInt, a string "200" only matches if that helper parses strings, and I still need to check that, along with what it returns for a missing or bad key. The padding maths is untouched apart from the renamed call. Other screens rename ScreenUtil.setup, ToastUtil.with, the store accessors and the pull-to-refresh callbacks at the same time, so everything has to compile together. A test should pin down three things: the URL and the userId/page parameters of the request, that nextPage and pageCount change only when the code is 200, and the computed padding.